In the audience fragment for the two-way live take, the player event callback checks raw numbers such as 2003, -2301 and -2303, and reads the log description with a literal key string. This makes it hard to tell which player events trigger showing the slot or reconnecting. The behaviour should stay exactly the same, but the checks should read clearly in terms of the SDK's own meanings.

Right now the onPlayEvent callback passed to playerHelpers[index].startPlay logs param.getString("EVT_MSG"). It compares event to 2003 to reveal the slot: it calls showPlayerView, showUserInfo and hideLoading. It compares against -2301 or -2303 to stop the slot and attempt a reconnect. These magic numbers are the Tencent live SDK's first-I-frame, network-disconnect and file-not-found codes. The nearby comments about event 2003 and the reconnect attempt are the only hints at what they mean. The SDK already exposes these values in TXLiveConstants, and TXLivePlayer and TXLiveBase from the same package are already imported. Using TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_ERR_NET_DISCONNECT, PLAY_ERR_FILE_NOT_FOUND and EVT_DESCRIPTION is clearer than defining local constants that could drift from the SDK.

The only extra work is importing com.tencent.rtmp.TXLiveConstants. The conditions keep the same structure and branches, so behaviour should be unchanged as long as the constants match the old literals. I should confirm in the SDK version in use that the three event constants equal 2003, -2301 and -2303 and that EVT_DESCRIPTION is "EVT_MSG". A test, or a manual check, should confirm that the first frame still reveals the slot and that a disconnect still takes the reconnect path.